The v2 home screen is still a placeholder. Its 首页 tab shows an empty temporary page, and the add button in the bottom bar does nothing when tapped. Users should see the short-video feed on the 首页 tab, and tapping add should open the page for publishing an experience post.

Right now VHomeActivity.initView fills its pages list with TempFragment instances, and the 首页 slot is one of them, so the first tab in the NoTouchViewPager is empty. addClick is bound to R.id.iv_home_add through @OnClick, but its body is empty, so the button is a dead end. The short-video feed fragment, SVideoFragment, now exists with its refresh layout and SwipeMenuRecyclerView bound. The 首页 slot just needs to hold that fragment instead of TempFragment. The 学院 slot and the other TempFragment slots stay as TempFragment for now.

For the add button, I'll start the publish screen through PublishExperActivity.createIntent(this). That keeps the intent's construction and extras inside that activity. I could route it through the shared Navigation class instead, but that class currently only has helpers for news and the player, so calling createIntent directly is simpler. Two checks remain. I should confirm that PublishExperActivity is declared in the manifest. It also probably needs a logged-in user, so I need to see whether it checks that itself. A test should assert that the first page is an SVideoFragment and that tapping the add button launches PublishExperActivity.